The Color class carries several constants with cryptic two-letter names, cX, km, wc and yM, that all hold the empty color. Callers across the charting code use them in place of Color.Empty, so it is hard to see that a reset or default means "no color". Nearby comments also describe members by unclear short names that are no longer present. I want every place that needs the empty color to say Color.Empty, the cryptic constants gone, and the comments to describe what the members do. Behaviour must not change.

Today Color defines cX, km, wc and yM as public static finals all set to Empty, next to readable aliases such as EMPTY, Default, DEFAULT, empty, defaultValue and NoColor. Callers reach for the cryptic ones in resets and defaults: resetBackColor in ChartElement, getBackColor and getForeColor in PointHotSpot, the attribute defaults in DataPointAttributes and ElementAttributes, the text and color resets in the annotation classes, the comparison in BrushInfo and the picker enabling in PointLabelsForm. All of them mean "empty", so I switch each caller to Color.Empty and then delete the four constants. Removing them turns any caller I miss into a compile error, which is what I want. Keeping them as deprecated aliases would leave the same unreadable names available to new code.

Because every one of these constants is the same Empty value, replacing it with Color.Empty gives the same color in sets, copies, colorsEqual and colorsDiffer. I leave the readable aliases alone. I also rewrite the two comments that list short member names which no longer exist. One now describes the red, green and blue ints, equal and unequal, and the a(...) factories. The other describes value equality. The comment above km and wc that says "km/wc empty" still names them after they are gone, and so does a comment in BrushInfo that mentions Color.yM. Both need a look.

Rectangle.gq gets the same treatment in the annotation code and becomes Rectangle.Empty. The rest of the project needs a search for remaining uses of the removed names. A test should check that the reset methods, such as resetTextColor, resetColor and resetBackColor, still produce a color that colorsEqual reports as equal to Color.Empty. It should also check that the label form still enables its pickers when a color is neither empty nor transparent.